When a logic sheet path holds ${resourcePath} and the configured resource path contains a backslash or dollar sign, such as a Windows directory, the path expands wrongly or throws. A missing dictionary lookup with a null default also crashes. Both should behave sanely.

LogicSheetReader expands the ${resourcePath} placeholder with String.replaceAll and passes the configured value straight in as the replacement. replaceAll reads a backslash in the replacement as an escape and a dollar sign as a group reference. So a path like C:\res loses its backslashes, and a "$" followed by a non-digit throws. The fix is to quote the replacement with Matcher.quoteReplacement so the value is inserted literally. I could switch to String.replace for a plain literal swap, but quoting keeps the same call shape as the sibling readers (SQLReader, XMLUtil), which get the same treatment. The old cast to String was redundant and can go.

In the dictionary lookup, when a "$" value is missing from dic, the code calls defaultValue.startsWith without checking for null. That throws when no default is given. A null default should just come back as null. Tests should cover a resourcePath with backslashes and "$", and a missing key with a null default.